Two flows in the Recovery Air 3 BLE manager can leave their collectors waiting forever. Applying mode settings never reports success back to the caller when the device accepts them. During a firmware update, a failed data packet is silently ignored, so the update keeps going or hangs with no error shown. Callers need a definite result in both cases, including on packet failures, and the OTA file must always be released afterward.

Right now the settings flow handles `BleResult.Success` from `setModeSettings` with an empty branch, so only the error path ever calls `trySendAndClose`. A caller waiting for confirmation never gets one. The fix is to emit `BleResult.Success(true)` and close, mirroring the error path. In the OTA step 4 loop, both packet-send collectors have empty `BleResult.Error` branches. A failed packet is dropped and the loop moves on to the next send, which gives a corrupt or stalled update with no feedback. The `RandomAccessFile` opened on `otaFile` is also never closed on those paths.

For packet errors I send `BleResult.Error(it.message, deviceState.fwOTAUpdateDetails)`, so the UI keeps its progress context. Calling `trySendAndClose` alone doesn't stop the enclosing code, so I set a `packetFailed` flag inside the collector. After each collect I `return@callbackFlow` when the flag is set, which skips further packets and the OTA end request. Wrapping the packet section in try/finally closes `random` on normal completion, early return, and exceptions alike. Tests should check three things: a settings success emits exactly one Success(true); a packet error on the first packet or in the loop emits one Error and no end request; and the file handle ends up closed.